The logger class and the Lua logger bridge are hard to read and maintain. The listener list is a raw type, so every dispatch casts to LogListener, and there are redundant casts, boxed varargs arrays and a loop variable declared outside its loop. The worst problem is that the parameter names of `AppLogger.deprecated` look swapped compared with the message text. Please tidy both classes so the code reads cleanly and type-checks without casts, and fix the `deprecated` parameter names. Logging output, dispatch to listeners and the Lua-visible properties must behave exactly as before.

Today `AppLogger` holds its listeners in a raw `List` backed by a `CopyOnWriteArrayList`. So `dispatch` has to cast each element to `LogListener`, whether it delivers only to the first listener or loops over all of them. The loop counter `i` is declared at the top of `dispatch` even though only the else branch uses it. Every two-argument convenience method (`error`, `warning`, `info`, `fatal`, `debug`), plus `deprecated` and `logInternal`, passes `(Throwable)null` as the last argument. In `LuaLoggerLibrary` the same style shows up as `(double)` casts inside `Double.valueOf`, `(Object)instance` passed to `registerInstance`, and `String.format` calls that build `new Object[]{Integer.valueOf(...)}` by hand.

The one spot that can actually mislead is `deprecated(String kind, String element, String replacement)`. The message begins "The " + first argument + " " + second argument + " is deprecated...". That text reads naturally when the first argument is the element name and the second is its kind, as in "The foo function is deprecated". So the names are probably swapped relative to how callers use them. I will rename the parameters to `element, kind, replacement` and keep each argument in the same position in the message. The output for any existing call stays identical, and no caller needs to change. Reordering the concatenation instead would silently change every deprecation message, so I am not doing that.

For the list, I will give it the type `List<LogListener>` and create it with the diamond form. I keep `CopyOnWriteArrayList`, because its comment says it lets listeners change while a message is being delivered. The casts in `dispatch` can then go, and `i` moves into the `for` header. Dropping the `(Throwable)null` casts is only safe if each four-argument call still resolves to a single overload. `dispatch` has only one. I still need to check whether `log` has another four-argument overload whose last parameter could also accept null, because that would make the calls ambiguous. The compiler will report it if so.

In `LuaLoggerLibrary` the changes are mechanical. `getLogLevel()` and `getLoggerLevel()` return ints that widen to double when passed to `Double.valueOf`. `String.format` accepts the values directly through varargs with autoboxing. `registerInstance(instance)` should resolve the same way without the `Object` cast, but I will confirm there is no competing overload. The `%%%d(?!\\d)` pattern and `quoteReplacement` stay as they are, so `%1` still leaves `%10` alone.

Tests should check four things. A `deprecated` call with a replacement produces the same message text as before, including the "Use ... instead." hint. A null or empty replacement leaves that hint out. With `firstListenerOnly` set, only the first listener gets the message, and with it cleared every listener does. On the Lua side, `runtimeLogLevel` and `luaLogLevel` still read back as Doubles that follow the live level. Message formatting still substitutes `%1` and `%10` correctly, and the line suffix still reads " in <chunk>: line <n>".